The lives fragment has accumulated redundant code that makes it harder to read and triggers IDE and lint warnings. It spells out fully qualified class names such as TextView, ConstraintSet and CookieManager even where a short name would do, casts the binding's root view to a scroll view type for no clear reason, and keeps an import that appears unused. I want the fragment tidied so it reads consistently and compiles without these warnings. Behaviour must not change: the YouTube player, the live/offline layout switching and the Bible verse display should all work exactly as before.

In LivesFragment, several spots write out full package paths even though the short names are already imported. The bibleVerse field is typed as android.widget.TextView while TextView is imported. ConstraintSet is built as androidx.constraintlayout.widget.ConstraintSet both in onCreateView and in the live-state layout method, even though ConstraintSet is imported. The cookie setup calls android.webkit.CookieManager by its full name. In onCreateView, binding.root is also cast to androidx.core.widget.NestedScrollView, using the full path even though that class is imported at the top. Once the cast goes, that import has no other use that I can find.

The fix is to use the short names everywhere and to drop the cast. The generated FragmentLivesBinding already gives binding.root the type of the layout's root view, so the cast adds nothing. Without it, root keeps whatever type the binding declares. I still need to check how root is used further down. If it is only returned from onCreateView or used as a plain View, nothing depends on the narrower type. If something does call scroll-specific methods on it, the binding's own type should still provide them as long as the layout root is a NestedScrollView. Dropping the cast also removes a runtime cast that would fail if the layout root ever changed.

I also need to confirm that CookieManager is already imported along with the other android.webkit classes this file uses. If it isn't, the short name won't compile and I have to add the import. After that the NestedScrollView import can go. No logic changes here, so no new test is needed. A clean build with no unused-import or redundant-qualifier warnings, plus a quick check that the player and the live/offline layout still behave the same, is enough.